The train-status activity has lint and IDE warnings that bury real problems. There are redundant casts on findViewById results, an import that becomes unused once those casts go, and a stray MediaType.get call whose result is thrown away. The wanted outcome is that these warnings go away with no change in behaviour, so the screen keeps loading data, showing ads and setting up its toolbar exactly as it does today.

Right now populateAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView, and initViews casts findViewById(R.id.toolbar) to Toolbar. findViewById is generic, so the target type is inferred in both places and the casts are redundant. Once the MediaView cast is gone, that import has no other use I can find in this file, so it should go too, though I'll let the compiler confirm that. While building the request, there is also a bare MediaType.get("application/json; charset=utf-8") statement whose return value is discarded. It only parses a string and doesn't affect the RequestBody.create call that follows, so it is dead code. I'm deleting it instead of keeping a MediaType in a variable, because wiring it into the request body would be a behaviour change and not a cleanup.

The Kaohsiung activity has the same MediaView cast, and I'll handle it the same way so both ad paths read alike. The risk is low. Inference resolves to the same types, and if the layout ids pointed at the wrong view classes, the failure would be the same runtime ClassCastException as before. There's no unit test to write for this. I'll check that the project compiles without the import warnings and that the screen still shows the toolbar, the native ad and the train data.